The bookshelf-choice presenter's handling of a successful bookshelf-list response (code 1003) probably no longer type-checks. The view callback likely expects a typed list of bookshelves rather than a list of unknown element type. The presenter should hand the view a properly typed bookshelf list so the module compiles again.

In ChoiceBookshelvesPresenter, the 1003 branch casts the callback result `any` to `ArrayList<*>` and passes it to `view.getBookshelvesListSuccess`. A star-projected list probably cannot be passed where a typed `ArrayList<Bookshelves>` is expected, so this call fails to compile. BookManageBookshelvesPresenter has the same 1003 pattern and needs the same fix. Separately, MainSearchContentActivity has bare `ArrayList()` arguments to `columnRightAdapter!!.setItems` that need an explicit element type.

The fix is to cast to `ArrayList<Bookshelves>` and import `Bookshelves` from the bookmanageinfo model package. I won't try to widen the view signature back to `ArrayList<*>`, because callers should get typed elements. This cast is unchecked because generics are erased. It still throws if `any` is not an ArrayList, but a list of the wrong element type only fails later, when an element is read. The existing comment, which says the element type is not checked, stays accurate. A test should feed a 1003 result with a bookshelf list and check that the view receives it unchanged. It should also check that a non-list payload still throws on the cast.